Duration values in HomePageView are handled through the opaque names ni1 and ks1 instead of Kotlin's Duration companion and DurationUnit. This makes the timing code hard to read and inconsistent with the other screens. It should use the standard duration types, with behaviour unchanged.

In HomePageView's constructor, lastUpdateTime is computed with qy1.U. Its inputs are uu3.a() and a duration built from System.nanoTime() tagged with the nanoseconds unit. The companion is held as an ni1 read from hs1.p, and the unit comes from ks1.NANOSECONDS. These names do not say what they are, and a reader has to guess that they are Duration.Companion and DurationUnit. HistoryFragment, FilterListsFragment and AndroidUtils use the same pattern and are moving to kotlin.time.Duration and DurationUnit. This file should match them.

The fix only changes types. I import Duration and DurationUnit, declare durationCompanion as Duration.Companion, and pass DurationUnit.NANOSECONDS. I keep the hs1, fa7 and qy1 calls as they are. Renaming those helpers would spread the change further than needed. The value must stay the same, because refreshItems compares the repository's updatedAt against lastUpdateTime, and that decides whether the first refresh rebuilds the items. A test should check that the first refresh still behaves the same way.